The device interface for a hub device is called `Device2`. The name says nothing about what it is and looks like a leftover second version next to the concrete `Device` class. It should carry a descriptive name everywhere it is used, including activities, listeners, the store, the parser and tests, so readers understand it.

Today the IP cam delete activity asks the cloud client for a `Component` by the "component_id" extra and takes its device as a `Device2`. That is the interface `Device` implements, whose doc calls it "a device of a hub, with its components." The numeric suffix is unclear and clashes with `Device`. I'm renaming the interface to `HubDevice`, matching its doc. I'm not merging it into `Device`, because listeners, `DeviceStore` and `DeviceParser` depend on the abstraction rather than the concrete class.

This is a pure rename, so behaviour stays the same. The null checks and the `showFailure` path in this activity are untouched. Every reference has to move together or the build breaks. That covers `Component.getDevice`/`setDevice`, `ConnectionListener`, `CoordinatorListener`, `DeviceListener`, `DeviceStore`, `ManagerClient`, `HomeActivity` and `CoordinatorTest`. Any remaining `Device2` references elsewhere still need a search. The existing tests should compile and pass unchanged apart from the type name.